The DAO layer and a few helper classes carry explicit casts that do nothing. Examples are casting a value that is already a `Class<T>` to `Class<T>`, casting the result of `search.getColumnsList().get()` to the type it already has, and casting `entityManager.unwrap(Session.class)` to `Session`. These casts add noise, raise redundant-cast warnings, and make the column-list and constructor-matching logic harder to read. The wanted outcome is that these spots read cleanly without the needless casts, that the compiler reports no new warnings or errors, and that runtime behaviour stays exactly the same.

In `BaseDao`, `searchAllBy` (per the context) and `searchAnyBy` both receive a `Class<T> classResult`. Each casts it to `(Class<T>)` again before passing it on to `searchAllWithPaginatorBy` or `searchAllBy`. That cast cannot change anything, so I can drop it. The query-building section that checks for an "id" column, counts constructor parameters and joins field and subquery names into the `SELECT new` clause casts `search.getColumnsList().get()` to `ColumnsList` three times. The code calls `.stream()`, `.size()`, `getField()` and `getSubQuery()` on that result. I read the cast as redundant, which probably means `getColumnsList()` already returns an Optional of `ColumnsList` or of a type exposing those methods. I still need to check that signature before removing the casts and the now-unused `ColumnsList` import, because if it returns something raw or wider, the lambdas will not compile.

I am removing casts rather than adding `@SuppressWarnings`, because the casts carry no meaning. Suppression would only hide warnings that point at dead code. The conditions themselves do not change. `existIdColumnList` is still true when no column's field equals "id". `countId` is still 1 or 0. Constructor matching still needs the parameter count to equal the column count plus `countId`, with a first parameter of `Long.class`.

The same cleanup fits elsewhere. `ReflectionUtils.createInstance` returns `ConstructorUtils.invokeConstructor(clazz, values)`, and since that method is generic on the class it should infer `E`. In `BaseParameterService`, the outer `(E)` on `repository.findAny(...)` is unneeded, but the inner `(E)` on `ReflectionUtils.createInstance(getClassEntity())` stays. `getClassEntity()` probably does not yield a `Class<E>`, so I leave that one until I check it. `ColunaTableView`'s cell-edit handlers index a typed `FieldFormTableView` item list. `EntityManagerFilterUtils` uses `unwrap(Session.class)`, which already returns `Session`.

Behaviour must not move, so tests should pin existing outcomes. A search with a column list lacking "id" must produce "SELECT new ...(id, ...)" when a matching `Long`-first constructor exists. A list already containing "id" must omit the prefix. `searchAnyBy` must still return any match. A clean compile with no new warnings is the main check.